The link interface for devices reports only connected or not. Screens such as the TPMS tool screens also need to know whether a link is still being set up, the name of the device at the other end, and the actual link behind a wrapping link. Every existing link should keep working unchanged.

Today IPhysics offers isConnected(), closeDevice() and the multi-answer mode setter, but nothing that tells "not linked" apart from "linking", gives the remote device's name, or reaches through a wrapper to the underlying link. I add these as default methods so that existing implementers still compile. The default state comes from isConnected(): it gives connected or none, never connecting. The default device name is null, and the default link is the object itself. I choose defaults over abstract methods because several links probably have no notion of connecting or of a name.

BluetoothManager overrides getState(). A non-null socket means connected. Otherwise it uses a volatile connecting flag, which connect() sets and which is cleared on both success and failure. Its getDeviceName() gives the Bluetooth name and falls back to the address. Tests should check the three state values: connected once the socket exists, connecting during the connect attempt, and none after a failure. They should also check the name fallback and that getPhysics() returns the object itself.